Several identifiers in the fuel gauge performance code are misspelled or have unclear names. The utility method that supplies the "description" JSON key is spelled "Descritpion". The private GCD helper in the data collection class is spelled "Divsior". The file-rotation helpers in the charting class are named "triggle…", which does not say what they do. These names make the code harder to read and search, and they invite copy-paste errors. I want the names corrected everywhere they are used, with no change to behaviour or to the JSON output.

Today the JSON builders in PerformanceCharting and PerformanceDataCollection get their description key from FuelgaugeServerUtils.getDescritpionText(). In PerformanceCharting, the event-logging routine writes to numbered sub-files. When no sub-file exists, it calls triggleNewFile(prefix, 0) and then triggleAppendToFile on prefix plus "0". Otherwise it appends to the highest-numbered file while that file is under 1048576 bytes. Once the file reaches that size, it creates a new sub-file numbered arr.size() and appends there. The "triggle" names don't describe any of this. One helper builds the file name and creates the file; the other opens a FileWriter in append mode. So I'll call them createSubFile and appendToFile, which is what they actually do.

The utility method is a public static used from more than one class, so renaming it is a cross-file change. Its definition in FuelgaugeServerUtils has to be renamed to getDescriptionText. Every caller has to move in the same step, including the four overall-status branches in PerformanceDataCollection and probably other callers I still need to search for. I'm choosing a straight rename over a deprecated alias. The misspelling has no value to keep, and the compiler will flag any call site I miss.

In PerformanceDataCollection, getMaxDivsior and its local maxDivsior become getMaxDivisor and maxDivisor. The single call site in the interval-pairing loop changes with them. The algorithm itself stays the same. It counts down from the smaller argument, and it returns 1 when the smaller argument is zero or negative.

Only names change, never values. The JSON key is whatever string getDescriptionText returns, so I must not touch that method's body. Otherwise consumers of the JSON would see a different key. The 1 MB threshold and the sub-file numbering stay as they are. A full compile is the main check. A test should confirm that the JSON still contains the same description key as before. It should also check that appending an event with no existing sub-file creates prefix plus "0" and writes the event into it. Finally, getMaxDivisor(30, 45) should still return 15.